Favourite filters do not survive properly from one session to the next. Favourites kept by a long tap are saved, and on the next launch they are read back. But after that the filter strip does not reliably show them from position 2, and the next save can write only part of the list, leaving a truncated filter_table. What is wanted: after a restart the strip shows the saved favourites again, in their saved order after the shop and "none" cells. Every later save then writes one complete row per favourite, with its name beside its type.

When the screen loads, a background thread reads filter_table into recentFilters and recentEffects. It then rebuilds FilterAdapter.favoriteNames from recentFilters, but it never touches FilterAdapter.typeNames. The save code reads both static lists at the same index, up to favoriteNames.size(). If typeNames is shorter, get throws, and the surrounding catch abandons the remaining inserts after only the earlier rows are written. So the restore leaves the two lists out of step, and the next save truncates the table. The same thread also grabs filterAdapter.filterTypes and inserts each restored FilterType at index 2. That happens off the UI thread, and the strip is probably created after this thread starts, so the adapter or its list may not exist yet, or may be replaced afterwards. The types then never reach the strip that is shown.

The fix has two parts. First, when favoriteNames is rebuilt, I clear typeNames and fill it from recentEffects, so both lists come back from the same rows with the same length. Second, I move the filterTypes work into the runOnUiThread block that already calls notifyDataSetChanged. By the time that runs, the adapter exists, and the list change and the refresh happen together on the thread that owns the view. I could instead hold the whole load until the strip is built, but that reorders startup for no gain. Adding a length guard to the save loop would only hide the mismatch, so the comment there just needs to state the one-row-per-favourite pairing.

A few edge cases still matter. The favourite lists are rebuilt only when recentFilters is non-empty, and the UI block still checks that recentEffects is non-null and non-empty before inserting. Both come from the same cursor, so their sizes should match, but that is worth confirming where they are filled. FilterType.valueOf on a stored name it does not know would still throw. The adapter now broadcasts "set_favorite_filter_status" on a long tap so the screen can save right away, and how the activity reacts to that needs a look.

A test should seed filter_table with two favourites and start the activity. It should then check that the strip shows the two types from position 2 onward. After a save, filter_table should hold both rows, each with its favourite name and type name together, and nothing should be dropped.